Quickpoint, Quicksheet and Quickword each carry their own identical handling of the back key. It asks to discard or save a new or attachment document before leaving. The three copies can drift apart. The behaviour should be defined once for every office screen, so it stays consistent.

Right now Quickpoint overrides onBackPressed. When isNewDocument() is true or attachmentDocument is set, it shows dialog id DISCARD_SAVE_DIALOG. Otherwise it defers to the default back handling. It also declares its own private DISCARD_SAVE_DIALOG constant with value 1. Quicksheet and Quickword do exactly the same, Quickword even without an @Override. Both isNewDocument() and attachmentDocument live on OfficeActivity, so nothing in the check depends on the subclass.

I'll move the override and the constant into OfficeActivity, making the constant protected so each screen's onCreateDialog can still match the id. Then I'll delete the copies from all three activities. The dialog itself is still built per screen in onCreateDialog. I'm leaving that alone because its contents can differ between screens. Each subclass's onCreateDialog probably needs a look to confirm it handles id 1 and doesn't shadow the constant. A test should check that pressing back in each of the three activities shows the dialog for a new or attachment document and finishes normally otherwise.